TravelActivity starts its menu setup coroutine through an unclear helper, s0_2.s, which takes an opaque trailing flag argument. The setup step it names no longer fits the travel UI structure. The setup should still run in the activity's lifecycle scope and be cancelled when the activity is destroyed, but the launch should be readable and consistent with how coroutines are started elsewhere in the app.

Today TravelActivity calls s0_2.s on its lifecycle scope, passing null, 0, a gardario TravelSetupCoroutine, and a trailing 3. That trailing value probably works as a defaults mask for the context and start arguments, but nothing in this code says so. Other screens, such as the bugs view model, start their work with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT outright. I'll do the same here: launch on LifecycleOwnerKt.getLifecycleScope(this) with an empty context and default start, and pass a TravelMenuSetup from the travel UI package in place of TravelSetupCoroutine. I'm not adding a wrapper helper because a single call site doesn't need one.

The scope stays the same, so the existing comment about cancellation on destroy still holds. I need to check that TravelMenuSetup keeps the same (activity, continuation) constructor and implements the coroutine function type that launch expects. I also need to find any other callers of s0_2 or TravelSetupCoroutine before the imports go. A test should confirm that the menu is set up after onCreate and that the job is cancelled when the activity is destroyed.